ChannelDataListener no longer builds, because the city list panel's list view is now an IndexedListView and not a SectionListView. Its import and local variable must match the new widget so that city-channel data can load and refresh the list again.

When channel data arrives, ChannelDataListener copies panel.items into panel.adapter.items. It then reads panel.listView into a local typed as SectionListView and calls notifyDataSetChanged on that view's adapter, and the header container is rebuilt afterwards. The panel's listView is now an IndexedListView from the indexlist widget package, so the local declaration and the section import no longer line up with the field type. The simplest fix is to change the import and the local type to IndexedListView and keep the flow as it is. I could drop the local and go through panel.listView directly, but keeping the variable leaves the later header rebuilding code untouched.

I still need to check that IndexedListView has a public adapter field with notifyDataSetChanged. I also need to check that everything this method later calls on listView, such as the header container, exists with the same names. A test should load city data and confirm the list refreshes with the new items, and that headers are rebuilt on each load instead of piling up.